The dependency-injection factories in app.di, starting with ContextFactory, build on types with unclear names (z4.a_2 as the provider and Y3.b_2.c as the check). They should use the standard javax.inject Provider contract and Dagger's usual null check, so the code reads clearly and works with ordinary Dagger wiring.

Today ContextFactory implements a_2<Context>, and provideContext passes appModule.getContext() through b_2.c before casting it to Context. From how it is used, a_2 is probably a provider interface with get(), and b_2.c is probably a null check on a module return value, but both names are unclear. The factories that depend on the context, such as DatabaseHelperFactory and ManualRepositoryFactory, take a Provider<Context> after this work. So ContextFactory has to implement javax.inject.Provider<Context> in the same change, or it no longer fits those constructor parameters.

I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than wrapping or aliasing the old types. Those are the types Dagger's own factories use, and a second layer would keep the unclear names around. The behaviour should stay the same: get() still returns the module's stored Context, and a null from getContext() fails at provide time. The code that constructs these factories, probably the component, still needs a look for leftover a_2 references. Tests should check two things: repeated get() calls return the same Context the module was built with, and a module that returns null makes provideContext throw a NullPointerException.